The loot dialog still draws its drops with the old reward icon widget, while the shared item icon widget is becoming the standard elsewhere in the UI. Loot should show the same icon as the other reward and shop screens, so that items look and behave the same everywhere.

Right now LootDialog builds each cell of lootTable with a RewardIcon, wrapping rows when currentRowCount fills up. It then sets the amount from quantites at the drop's index in mergedLoot, which lines up because both lists grow together. The other screens that show drops are moving to ItemIcon2: ChooseFactionScreen, ChestPanel, SellDialog, BuyItemDialog, CollectionStack, EventsPanel, FactionRewardsTab and the tournament dialog. If this dialog stays on the old widget, a loot popup will look and behave differently from those screens.

The swap is small. I replace the import and construct ItemIcon2 with the same (skin, loot) arguments. SellDialog still calls setAmount on ItemIcon2, so the quantity call here should carry over as it is. I'm not adding a tooltip, because this dialog never enabled one. The leftover users of RewardIcon still need a look before that class can go. A test should check that each icon's amount still equals its merged quantity, including when the same item appears in several drops.